The version-check configuration object uses two vocabularies for the same settings. Values are stored under one set of names, such as apkUrl, version, the interstitial ids, the banner ids and appName, but Splash_Activity reads them under another: version link, version code, itr and banner preferences, TV name. Anyone tracing where an ad id or the update link comes from has to translate between the two, and the class comment has to explain the mapping. Each setting should have one name used consistently wherever it is stored and read, so the code reads plainly.

The configuration class holds everything the version check returns: about text, privacy notice, the update's version and link, the ad switches and ids, the announcement fields and the TV name. Today the fields and setters use one naming scheme and the getters another. The setter is setApkUrl but the getter is getVersionLink. setVersion pairs with getVersionCode, setPlayerInterstitial with getItrPlayer, setLoginBannerId with getBannerLoginId, setBlUno with getBluno, and setAppName with getAppTvName. The class comment admits this and explains the mapping in prose. That is the only thing keeping the two sides connected.

The cause is plain naming drift. The getters follow the names Splash_Activity and the stored preferences use: itr, banner, bl and TV name. The setters follow the names the parser happened to use. Nothing is broken at runtime, because each getter returns the field its setter writes. But every reader has to do the translation, and a new setting added with yet another name would make it worse.

I could rename the getters to match the fields, or leave things as they are. I'll rename the fields and setters to match the getters instead. The getters are the side the rest of the app consumes, so keeping them fixed means the readers in Splash_Activity and elsewhere need no change. Only the writer side moves. Each field then takes the getter's name: versionCode, versionLink, itrPlayer, itrBlockCategories, itrMain, itrSeries, bannerLoginId, bannerChannelsMainId, bannerMainId, bannerSeries, bluno, bldos, bltres and appTvName. Each setter becomes set plus that name. With that done, the class comment can simply describe what the object holds rather than map one vocabulary onto the other.

There are a few edge cases. getVersionCode returns a Number while its field is an int, and I'm not changing that, so callers behave as before. For the bl fields I follow the lower-case getter spelling, getBluno, rather than the camel-case setters. That way the getters stay untouched and each pair lines up; blcuatro's setter follows the same spelling. The fields I'm not renaming, such as showAds, packageName, the mostrarAnuncio counters, pid, publicidad and linkPublicidad, keep their names, and so do their accessors.

The main thing that has to change alongside this is every caller of the old setters, which is probably the response parser. Each setApkUrl, setVersion, setPlayerInterstitial and so on must move to the new setter name, or the build fails. I also need to check whether anything fills this object by field name, for example a JSON library mapping keys to fields. If so, renaming the private fields would silently leave values unset, and those keys would need explicit mapping. I'll also search for the old field names in string form, in case anything uses reflection.

A test should build the object from a representative version-check response through the real parser. It should then assert that each getter returns the value of its server key: version code, version link, each itr and banner id, the three bl values that have getters and the TV name. That test catches a setter that was renamed but not wired, or a mapping that was lost. A second check is simply that the code compiles with no leftover references to the old setter names.